Tapping the confirm button on the free-chat dialog runs logic that is locked inside an anonymous lambda in onViewCreated. Other code, including Java callers and tests, cannot trigger the confirm behavior without a live view hierarchy. The confirm action should be reachable as a standalone entry point that takes the dialog. Its behavior should not change: debounce rapid taps, notify the listener, then dismiss allowing state loss.

Right now binding.tvConfirm's click listener contains the whole confirm flow. It returns early when TimeUtils2.isClickTooFast() says the tap came too soon. Otherwise it calls listener?.onConfirmClick() and then dismissAllowingStateLoss(). All of this is closure-bound to the fragment instance, so nothing outside the view can invoke it. In the other dialogs (MayGetCoinDialog's send button, CustomChatTextAddDialog's root tap, CustomChatMenuDialog's send and cancel), click bodies are moving into @JvmStatic companion functions that take the dialog and the clicked View. I'll follow the same pattern here, adding onConfirmClick(dialog, view) to the companion. The listener becomes a one-line delegate that passes `this` and the view.

The body has to reach everything through the dialog parameter: dialog.listener and dialog.dismissAllowingStateLoss(). `listener` is a public constructor val, so access works. The early return changes from a labeled lambda return to a plain return. The view argument goes unused, but it keeps the signature consistent with the sibling entry points. A test should check three things: a debounced call neither notifies the listener nor dismisses, a normal call notifies before dismissing, and a null listener still dismisses.